Several popup helper classes cache their singleton in static fields named after unrelated classes. VideoManagerHelper keeps it in `roomManagerHelper`, VideoMoneyHelper does the same, and LittleVideoCommentHelper uses `userInfoHelper`. These names look like leftovers from other helpers and mislead readers. The cached field should get a neutral, consistent name across these helpers, with no change in behaviour.

In VideoManagerHelper, getInstance stores the cached object in a static field called `roomManagerHelper`. It creates the object only when that field is null. On every call it then rebinds popupWindow, context and video_id and reruns initViews. The logic is fine. The problem is the name, which suggests a room manager that has nothing to do with video management. VideoMoneyHelper repeats the same name, and LittleVideoCommentHelper uses `userInfoHelper`. Anyone reading these classes is left wondering whether the fields refer to some other class.

I'm renaming the field to `instance` in all three helpers so they share one obvious convention. The field is private, so every reference sits inside its own class: the declaration and getInstance. Nothing outside the classes should need to change, though a quick search for the old names is still worthwhile. Lazy creation, rebinding and the initViews call stay exactly as they are. Because this is a pure rename, the existing popup flows only need to behave as before. No new test is needed beyond checking that the helpers still compile.